The sync sheets call the shared bottom sheet inconsistently. The calendars-and-tags sheet passes a "sync.calendars-tags" sheet id, the write-target sheet passes a "sync.write-target" test-tag override, and confirmLabel is nullable even though it defaults to "Continue". Both sheets should use the plain shared sheet, and the confirm label should always be a real string.

The calendars-and-tags sheet currently calls AppBottomSheet with onDismiss plus sheetId = "sync.calendars-tags". WriteTargetSheet does the same job with a different argument, testTagOverride = "sync.write-target". Two names for what is probably the same kind of per-sheet identifier is a smell. I want both call sites to rely only on onDismiss and let AppBottomSheet handle identification itself. I'm not adding yet another identifier scheme. AppBottomSheet's signature still needs a look, to see whether those parameters should go entirely once no caller uses them.

Next to this, confirmLabel is typed String? with a default of "Continue". I'm making it a non-null String so the sheet always has a label to render. Any caller that passes null, maybe to hide the button, will stop compiling, so I have to find those callers and give them a real label or handle them another way. Any UI tests that find these sheets by "sync.calendars-tags" or "sync.write-target" probably break and need updating. A test should check that each sheet still opens and is found the new way, and that the confirm button shows "Continue" by default.